The store order screen, like the friend, group, school, student, rank and activities screens, still takes its content URIs from the second provider URI holder, ProviderUris2. We want all presenters to use the one ProviderUris class so there is a single source for provider URIs.

Today StoreOrderPresenter imports ProviderUris2. In initUIData it registers a content observer on ProviderUris2.ORDER. In onContentChange it calls refreshData only when the delivered uri is that same ORDER constant. The check uses ==, so it compares by reference. Several other presenters do the same thing against ProviderUris2, including BaseFriendListPresenter, GroupListPresenter, SchoolPresenter and StudentSearchPresenter. Two holders for the same provider URIs invite drift. I'd rather move every caller to ProviderUris than keep both holders in sync.

Because the check compares by reference, the registration and the comparison in onContentChange have to move together. If only one of them moves, a change to the same path would probably stop triggering refreshData. I still need to confirm that ProviderUris exposes ORDER with the same path the provider notifies on. Any remaining uses of ProviderUris2 in files I haven't switched yet still need a look. A test should check that a change notified on the order URI leads to refreshData.